Several methods in ProcessBPO copy the customized process definition id into a throwaway local, pdid1, just to pass it on once. The copy adds nothing, since pdid already holds the customized value, and it makes readers wonder whether the two ids could ever differ. Please remove these redundant locals so the process-definition lookups read directly from the customized id. Behaviour must stay exactly the same.

In four places the code resolves the customized id with getCustomPdid(bljgid, pdid) and then copies the result into pdid1. In three of them pdid itself is reassigned to the customized value first, so pdid1 is simply an alias. Each alias is used once, either for PDBean.createPDBean or as the bound parameter of the query against process_define_in_activiti. The remaining case, around the pdabean_input branch, assigns getCustomPdid's result straight to pdid1 without updating pdid. There I'll pass the call result directly into createPDBean rather than reassign pdid. Reassigning would change what pdid holds for any later code in that method, and I haven't checked whether anything reads it afterwards.

Where pdid was already reassigned, I just use pdid in place of pdid1. Strings are immutable and nothing touches pdid between the assignment and the use, so the values are identical. The only thing to confirm is that nothing further down those methods still refers to pdid1, so that deleting the declarations doesn't break compilation. No test should see any difference: createPDBean and the query binding receive the same customized id as before. An existing test that checks the active pdaid for a customized bljgid would be enough to confirm nothing changed.